The order screens need a guarantee that one account never sees another account's orders. Today nothing checks this. When a user opens their order list, only their own orders should appear. If they open the order detail screen with the id of someone else's order, the app should show the toast "订单不存在" and leave the order details blank. Without a check, a later change to how orders are loaded could quietly leak one customer's purchases to another.

The existing order tests log in through `openTab` with a phone number and open the order screen through `open` on `R.id.rl_order`. They then read the order numbers a page shows with `orderSns`, or a whole row with `rowTexts`. They cover what one account sees across the status pages. No test yet crosses accounts. If the list or the detail screen ever filtered by the wrong user, or did not filter at all, the suite would still pass. This need only adds a test. I expect the isolation is enforced wherever orders are served. That still needs a look, because this change is meant to lock the behaviour in place, not to move it.

I log in as 13800000002 and check that page 0 shows exactly one order, "订单编号：DQ202403100002". That proves the list is scoped to this user, not just non-empty. For the detail side, there is no link in this user's list to another user's order, so I build `OrderInfo2Activity` directly with Robolectric and pass the extra "orderId" set to "1". That order belongs to a different account. This mirrors someone opening a detail screen by id, which is how a leak would really happen.

The test should pin down two outcomes. First, `waitForToast` must see the toast "订单不存在", which tells the user why the screen is empty. Second, `tv_orderSn` must hold an empty string once the toast has appeared, so the other user's order number is not shown. I need the imports for `Intent`, `Robolectric`, `OrderInfo2Activity` and `waitForToast`.